The tariff picker analytics still take the old Tariff model. The rest of the app now passes PriceInfo objects for tariffs, so these callbacks need to accept PriceInfo. Events must keep logging the same tariff classIds in the same format.

Today TariffEvents and its implementation TariffTracker declare onTariffsSelected with a List<Tariff> and onTariffToggled with a Tariff. The tracker only reads classId from each item. For a non-empty selection it serializes the ids as a JSON array string such as [1,3], and an empty list logs nothing. The toggle path branches on checked and on the size of idList. The callers are moving to PriceInfo: BaseTariffsActivity's adapter callbacks, OrderScreenEvents.showOffer and TripRepository.prepareRoute. The tracker's signatures are now the mismatch.

I'm going to swap the parameter types to PriceInfo in both the interface and the tracker and leave the event bodies alone. That works as long as PriceInfo exposes classId with the same meaning, which I still need to confirm. Otherwise the logged ids would change. Mapping PriceInfo back to Tariff at the call site would only keep a model that is being retired. A test should check that selecting [1,3] logs "[1,3]", that an empty list logs nothing, and that unchecking with one id left still logs the single-tariff cTariff event.